When the register refuses a signature that the sender has already signed and kept locally, the signing work's behaviour on that refusal path is not pinned down by any test. We want it to behave predictably. The work should end as a success and report the register's refusal reason, so the user can see why the signature was turned down. The AED should keep its current status. The locally kept signature should remain a pending upload rather than be lost. Without this guarantee, a refused signature could silently vanish or wrongly change the document's state.

The signing worker, SignExciseDocumentWorker, is driven by input data: the AED id, its number, the signing party, the excise number and the signature content. Before it runs, the signature is kept locally through ExciseDocumentsRepository.keepSigned, which leaves a signed-XML record and a pending upload record behind. The existing tests in this class cover the happy path, where a signed AED comes back with its receipt and a SENDER signature in the signed-XML DAO. Nothing exercises the branch where the register answers with a refusal.

I want that branch covered end to end through WorkManager rather than by constructing the worker by hand. Going through WorkManager.getInstance and enqueue also checks that the worker factory can build the worker with everything it needs. That wiring probably has to grow: the scope component's factory now needs an ExciseSession built from the economic operator DAO, so that the worker, or something it depends on, can reach the session. I still need to look at exactly which constructor takes it and make sure every call site is updated. Against the offline main fixture, aed-1 sits in status 2, and the register refuses a sender signature in that status with "The sender can't sign an AED in status 2". That makes it a natural case for the refusal.

The test syncs to offline main and loads aed-1. It keeps a SENDER signature for it with Base64-encoded content, then enqueues a one-time request with the matching input data. Work runs asynchronously, so I poll the work info up to 120 times, sleeping 250 ms and idling the app between checks, and stop as soon as the state is finished. If the loop runs out first, the state assertion simply fails, so a hang does not pass silently.

The assertions need to pin down four things. The state is SUCCEEDED, not FAILED, because a refusal is a business answer and not an error to retry. The output data carries the register's reason under the worker's rejection-reason key, word for word. The AED's aedStatusId stays 2. Exactly one pending upload record remains, and it belongs to aed-1 with SignParty.SENDER. Using single() also catches any duplicate record, which guards against the refusal path re-queueing the signature or clearing it.